The Prebid banner adapter still treats its banner config as the Prebid-specific banner config type, while the other Prebid adapters now work with the shared AdNetworkConfig. The banner adapter should accept and hold the shared config type, so banner config lookup works the same way as it does for the other adapters.

Right now the adapter fetches its config with ConfigManager.getInstance().getConfig(AdSdk.PREBID, AdFormat.BANNER) and hard-casts the result to PrebidAdNetworkBannerConfig. It stores that in a field typed to the same class. The sibling adapters now expose getAdNetworkConfig() and cast to AdNetworkConfig. So the config layer probably hands out the shared type. If the object returned for banner is not the Prebid banner subclass, this cast would throw. The init comment says it runs before handleAdLoaded, so the throw would come early, before anything the load triggers.

I'll widen both the field type and the cast to AdNetworkConfig instead of adding special handling for the old type. I'm keeping the hard cast rather than switching to `as?` as the siblings do. Whether a soft cast suits this field better still needs a look. I also need to check that every read of bannerConfig in the adapter uses only members that AdNetworkConfig has. A test should confirm that the adapter builds with a config of the shared type and that bannerConfig holds it.